The sticky player in the chat screen appears while a voice message plays, but its controls do nothing. Tapping pause/resume, the speed label or close has no effect, and the speed label never shows the current playback speed. Only the main screen's sticky player works today. The chat screen's player should act on the voice message that is playing, just like the main one: toggle playback, step the speed, and stop the audio service. Its speed label should also show the current speed, for example "1.5x", and keep up when the speed is changed from either screen.

Right now ChatViewModel tracks only whether the audio service runs. It does this through playerShown, which it feeds from EventSubjects.getStatusSubject(), and ChatActivity uses that value to show or hide binding.header. The header layout's click handlers and speed label are never wired on the chat screen. Nothing supplies a listener for the layout's clicks, and nothing subscribes to the speed updates. So the view appears, but taps go nowhere and the label keeps whatever text it started with.

I'll give the view model a StickyAudioListener object named stickyPlayer, and ChatActivity binds it through binding.setUserModel. Close maps to audioServiceController.stopAudioService(), and speed maps to changeAudioSpeed(). The toggle needs the playing message's conversation id, row id, contact id and group id for sendAudioToggle. The chat's own current conversation is the wrong source, because the message playing may belong to another chat. So I read these values from AudioService.getInstance() and do nothing if the service is gone. onAudioItemClick has no meaning here, so it is a no-op. I keep the listener in the view model instead of the activity so it can reuse audioServiceController, which the view model already holds and already uses for seek and play.

For the label, I add a playbackSpeed LiveData fed from EventSubjects.getTextSubject(). I'm inferring that this subject carries the speed as a Float; I should confirm it before relying on it. ChatActivity observes the LiveData, finds speedLabel inside the header and formats the value as "${it}x". Because the subject is shared, a speed change on the main screen's player also reaches the chat screen, and the reverse holds too. I use postValue because the subjects may emit off the main thread.

For the test, after the chat's sticky player names Bob, a click on its speedLabel should make it read "1.5x". Later the main screen's speed click steps it once more. The main screen's expected value therefore moves from 1.5x to 2.0x, which also pins down that both players share one speed state.